The dress-up screen is out of step with the rest of the app. Other screens now read the account store, the string decoder and the offer countdown under shared package and accessor names. This fragment still uses the old package imports and its own older names for the countdown time, the offer counter, the countdown flag and the pro check. It no longer builds against the shared store. Bring it in line, so that the countdown banner resumes, stops and clears the same way it does on the other tabs, and the pro badge follows the same membership flag.

Right now the fragment imports StringDecoder from decoder and AccountManager from storage. It holds the store in a field named settings. On setup it resumes the countdown view only when three things hold: getRemainTime() is above zero, getFreeRefillCount() is at most 2, and isCountdownEnabled() is true. It then binds settings to the layout and calls cvData.k with the remaining time. The bus handlers restart the countdown from getRemainTime(), or set it to 0 and stop the view with l(). The end callback b also sets it to 0. The tick callback f writes cv.getRemainTime() back through setRemainTime. onResumeRefresh binds isPro() into setIsPro. The non-logged-in branch calls DialogHelper.show.

The problem is that the store now lives in the account package with one set of countdown accessors: getCountdownMillis/setCountdownMillis, getOfferShowCount and shouldShowCountdown, plus isMember for the entitlement badge. The decoder lives in codec. LanteNoFragment already uses getCountdownMillis and shouldShowCountdown in that condition. It had its own drift, getGenerateCount, which is also moving to getOfferShowCount. So the countdown gate is becoming one rule across screens, where each screen used to read a different counter. The dialog helper's entry point for this flow is apparently now navigate. I still need to confirm which DialogHelper this file resolves to and that navigate keeps show's (String, String, manager) parameters.

I'll do a straight rename and leave the logic alone. The two thresholds stay as they are, greater than zero and at most 2. The resume, reset and stop paths keep their order: set the value, rebind, then call k or l. Keeping old-name aliases on the store would let the names drift again, which is the problem being fixed. Changing the threshold or the order of calls while renaming would hide any behaviour change inside a rename. One thing needs care: f still reads cv.getRemainTime(), and that is the CountdownView's own method, not the store's. It must stay as it is, with only the setter renamed.

Beyond this file, binding.setMmkv(settings) means the data-binding layout for this fragment probably declares a variable typed as the old storage.AccountManager. It may also reference the old getters in binding expressions. That XML needs the same package and accessor changes, or the generated binding won't compile. The same goes for anything that still imports decoder or storage. The other fragments are moving too. I should search for leftover isPro, getRemainTime and getFreeRefillCount callers so no screen is left behind.

A test should pin down several things. The countdown resumes on setup only when all three conditions hold, and it stays idle when the offer count is 3 or the millis value is 0. The end callback and the stop handler both leave getCountdownMillis() at 0 and stop the view. A tick persists the view's remaining time. After resume, setIsPro gets the value of isMember(). This screen and LanteNoFragment should also agree on the gate when the store holds the same values.